The digidot chart element has three problems. Its marker size does not reset between layouts when a component width is available, so a size shrunk once can stick. It tries to draw a legend even when there are no bins. Its XML serialization returns nothing, and the bin dots it builds carry no data. The fix should reset the marker size on each layout, skip the empty legend, and return serialized XML with each dot's value and count, so saved charts are complete.

In the layout code, when compWidth is positive, I only shrink markerSize when a single marker plus line width is wider than the component. Nothing restores it to the normal size first, so an earlier narrow layout probably leaves later ones stuck with tiny markers. I'll reset markerSize to ShewhartStyleUtilities.adjustForDPI(10.0) and recompute xinc inside that branch, before the existing shrink check. The branch for compWidth zero or less still keeps the previous size and scale, as its comment says. The legend block currently starts with drawLegend set to true unconditionally. Gating it on nMidPts > 0 avoids drawing labels for bins that do not exist.

The serialization method builds rc and a Bin list of Dot elements but returns null, and the dots have no attributes. I'll give each dot a value from binX[i] and a count from binN[i], then return rc. Tests should check that the returned element is not null and that the Dot attributes match the bins. They should also check that a layout at normal width after a narrow one restores the marker size.